The formatted location timestamp claims to show the time in the device's zone, but it shows the wall-clock time from whatever offset the server string carries. Users in another zone see the wrong time. The displayed time should match the device's zone.

Right now `formattedTimestamp` calls `DateTime.parse(it)`, which in Joda keeps the offset written in the string. `toLocalDateTime()` then drops that offset and keeps its wall-clock fields. A timestamp sent as UTC, or with any other offset, comes out as that zone's clock time. That contradicts the KDoc's "in the device zone", which is what the UI expects.

The smallest fix is to convert the parsed instant with `withZone(DateTimeZone.getDefault())` before taking the local date-time. Reading `DateTimeZone.getDefault()` at call time uses the default zone Joda has cached, which does not by itself follow a zone change on the device. I could rework the parsing through a formatter set to the default zone, but converting after parsing is clearer and keeps `DateTime.parse` as is. A string without an offset is probably already parsed in the default zone, so converting changes nothing there. A null timestamp still gives "". A test should set a fixed default zone, pass a timestamp with a different offset, and check that the converted wall-clock time is formatted.